Several database adapters use parameter names that are vague or misleading. In SamanyaAdapter, the citizenship-number argument of insertDetails is misspelled "nagarita_no" while its column is NAGARIKTA_NO. deleteEntry takes an argument called "uid" even though it matches on the ghardhuri number, not a row id. Names like these invite callers to pass the wrong value. The parameters should say what they really hold, and behaviour should not change.

In SamanyaAdapter, insertDetails takes a parameter spelled nagarita_no and puts it into openHelper.NAGARIKTA_NO. The spelling mismatch is only cosmetic, but it makes the pairing harder to check by eye in a long parameter list. The bigger problem is deleteEntry(String uid). It deletes with GHARDHURI_NO=?, so it removes every row for that household number, not one row by _id. The comment inside it already says so, but the name "uid" contradicts it. Someone could easily pass an _id and silently delete nothing, or delete the wrong household.

The fix is to rename the parameters: nagarikta_no to match the column constant, and ghardhuri_no for deleteEntry. That matches the other query method, which filters on a ghardhuri value too. Java callers bind by position, so call sites need no edits and the SQL stays the same. Renaming the method or changing the delete to work by _id would change behaviour and callers, and that is not the goal. I'm applying the same naming to the sibling adapters. AfnaiGhar3Adapter and UtpadanAdapter get ghardhuri_no in queryRetrieve and deleteEntry, and AfnaiGhar3Adapter's barsik_bisadi becomes barsik_rasainikmal because it fills BARSIK_RASINIKMAL_PRAYOG. FohormailaAdapter's local ContentValues becomes contentValues.

Since only names change, a test only needs to confirm that nothing moved. Insert a row, read it back by ghardhuri number, and check that the nagarikta value lands in NAGARIKTA_NO. Then check that deleteEntry removes every row with that ghardhuri number and leaves others intact.